The notification code for the empty-content wiper is hard to read and maintain. The scan service and the task that posts the "scan complete" notification work through types, methods and fields with single-letter names, so nobody can tell what a given call sets without digging into those classes. I want this code written against the standard support-library notification API under its documented names. Users should notice no difference: the ongoing progress notification and the final notification must keep the same content, actions and id. What matters is that the code can be reviewed and changed with confidence.

Today ContentWiperTask keeps a notifier of type X and a builder of type V, both handed in by EmptyContentWiperService. When the scan ends it reads the sizes of CleanerState.selectedFiles and selectedDirectories. If both are zero it calls V.c and V.b with the "scan complete" and "no empty content" strings; otherwise it builds a "found N folders & M files" title and a "tap to see details" text. Then it sets q, r and s to 0, 0 and false, stores the finalizer intent in f, adds a U built from the stop icon, the dismiss string and the stopper intent to the list b, sets M.deleteIntent, and posts a() through X.a under the service's notification id. The service uses the same names for the ongoing notification it passes to startForeground.

The trouble is the names alone. V has both a method b and a list field b, and nothing says that q, r and s are the progress fields. I can only work out what they mean from how they are used. V takes a context and a channel id. The fields come in the max, progress, indeterminate pattern (1, 0, true during the scan and zeros at the end). M carries icon, flags and deleteIntent. Together these match NotificationCompat.Builder, with NotificationManagerCompat as the notifier and NotificationCompat.Action as the action type. So I can map c to setContentTitle, b(String) to setContentText, q, r and s to mProgressMax, mProgress and mProgressIndeterminate, f to mContentIntent, the list b to mActions, M to mNotification, l to mPriority, a() to build() and X.a to notify.

I could go further and use the fluent setters such as setProgress, setContentIntent, addAction and setDeleteIntent. I'm not doing that here. The point is a one-to-one rename that keeps behaviour the same, so I keep the direct field writes with their new names. A setter might do more than assign a field, and I don't want to have to prove it doesn't. Moving to setters can come later as its own step. These member fields probably carry a restricted-API annotation, so I need to check that the build and lint still accept direct access.

Other things change with this. The ContentWiperTask constructor signature changes, so the service has to build and pass the support-library types. The service needs the same renames for its icon, title, progress, priority, ongoing flag and startForeground call. I should search the rest of the project for any other use of the old single-letter notification types, and confirm the support library is a declared dependency.

For edge cases, the order and values have to survive exactly. The zero-count branch, the plural choice only above 1, and the single FLAG_ONE_SHOT stopper intent behind both the dismiss action and the delete intent must all stay as they are. The service still has to call startForeground before the thread starts, because the task later posts under that same id and replaces the ongoing notification.

A test should pin down the final notification. With no selections it should carry the "scan complete" title and the "no empty content" text. With counts such as 3 and 1 it should read "3 folders & 1 file". In both cases it should have no progress bar, the finalizer content intent, exactly one dismiss action, the stopper delete intent, and the id returned by getNotificationId. The ongoing notification should show an indeterminate progress bar and the ongoing flag.